The factory for the replay scrubber view delegate declares sixteen provider fields, from the context and broadcast through the API manager and event bus, but nothing ever assigns them. As a result the factory cannot be given its dependencies, and anything it builds would receive unset providers. I want the factory to be constructible from its full set of providers, stored in the same order as the fields, so the injection graph can create the delegate with real dependencies.

Right now the factory holds private Provider6 fields for every dependency of the delegate, including contextProvider, broadcastProvider, rootLayoutProvider, replayPresenterProvider, replayStateStoreProvider, apiManagerProvider and eventBusProvider. No constructor fills them, so every field stays at its default, and any get or create path that reads them would have nothing to work with. The missing piece is a way to hand the providers in.

I'm adding a public constructor that takes one Provider6 per field and assigns each to its matching field. The parameter types follow the field types exactly, including FullscreenChromeListener.ChromeVisibilityListener for the listener and ChatView2 for the chat view. I'm putting the parameters in the same order as the fields. The existing doc comment says parameter order matches the constructor, so whatever method it documents relies on that order. I still need to check it against the new signature so the two agree. I'm keeping these as providers rather than resolved values so each dependency stays lazily resolved, the same as the fields already declare. The doc comment notes that replayStateStore is a Provider6 where the parameters around it are values. I'm leaving that distinction as it is.

The main risk is mismatched order or swapped assignments, because several parameters share similar roles. Chat room view versus chat view, and scrub controller versus scrub view, are the likely pairs to get crossed. Whatever calls this factory still needs a look, to make sure it passes providers in this order. A test should build the factory with distinct mock providers and confirm that each dependency reaches the right slot of the created delegate.